The mutex-guarded event store in DataService checks whether locking suspended by comparing against a suspension marker taken from an oddly named local type, tb.a_2. Other coroutine code and its tests do the same thing. Code that reads this way is hard to follow, and it is fragile. If the runtime hands back the standard Kotlin suspension marker, any identity comparison against a different object gives the wrong answer. We want every suspension check in the store to recognise the standard Kotlin marker and to pass that same marker back to callers. Callers and tests should then all agree on one well-known sentinel.

Today each suspending entry point in DataService follows the same steps. One pair works with an attempt count and one with a list of items, and two methods add a z2.f_2 log event or a z2.b_2 credentials event. Each one saves its arguments and the mutex into the state object and sets label to 1. It then calls mutex.a(null, state) and compares the result by identity with tb.a_2.COROUTINE_SUSPENDED. On a match it returns that same tb.a_2 value. Otherwise it falls through to the owner's first, remove or add with the stored state. Whether the code treats the call as suspended depends entirely on that reference comparison.

The trouble is the sentinel's source. tb.a_2 is a name that is unclear to a reader. More importantly, the Kotlin runtime's own suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Anything that signals suspension with the runtime marker would not be recognised by an identity check against tb.a_2. The caller would then go on to run first, remove or add while the lock is still pending. I want one sentinel everywhere: import CoroutineSingletons and use its COROUTINE_SUSPENDED both in the check and in the value returned.

I am not going to wrap the check in a helper or keep a local alias that points at tb.a_2. Both would hide which object is being compared, and that is the whole point here. A direct reference at each site differs from how the related collectors already hold the marker in a local variable. That includes CountryFlowCollector, StateCollector and StartPaymentCoroutine. The label bookkeeping, the saved fields and the methods each path goes on to call all stay as they are. Only the identity of the marker changes.

The edge to watch is consistency across the boundary. Whatever fd.d_2's a returns when it suspends has to be this same CoroutineSingletons value, or every check here silently falls through. That lock implementation still needs a look to confirm. The same goes for ResumeContinuation, which passes the marker through unchanged and wraps any other value in ob.l. That code must compare against the same object, as must the collectors and the tests. Any other code still using tb.a_2 should be swept in the same pass so the two markers are never mixed.

For tests, GetRecordStateTest should hold the mutex and assert with assertSame that a call returns CoroutineSingletons.COROUTINE_SUSPENDED. It should then check that unlocking resumes the call and delivers its result to the completion. ResumeContinuationTest should pin three things. A task returning the runtime marker is passed through as that exact object. A later "done" comes back wrapped in ob.l. The label ends at Integer.MIN_VALUE.